In the project list adapter, the local variable that holds a project's creation time, parsed from its id, is called `dv`. That name says nothing about what the value is. It should read clearly as epoch milliseconds, so the date formatting is easy to follow. The title and behaviour must not change.

When the adapter binds a row, it parses `entry.getId()` with `Long.parseLong` into a local called `dv`. It then wraps that in a `Date` and formats it with a `SimpleDateFormat` using "HH:mm dd/MM/yyyy", and the title text becomes "Project " plus the formatted date. The comment above already says the id is treated as epoch milliseconds, but `dv` hides that at the point of use. I'm renaming the local to `createdMillis` so the unit and meaning are visible where `new Date(...)` takes it. I'm keeping the parse and the format exactly as they are. This is a pure rename. The variable is local to this bind method, so I only need to update its declaration and its one use here.

Behaviour stays the same. A non-numeric id still throws NumberFormatException, as the comment notes, and I'm not adding a guard in this change. A binding test could give an id of known epoch milliseconds and check the title text. Time zone matters, because the formatter uses the default zone, so the test should fix it.